OpenableView's expand and collapse animation callbacks cast `arrow` to ImageView and `layout` to LinearLayout even though they already have those types. The casts add noise and trigger "no cast needed" warnings. The wanted outcome is the same toggle behaviour without the redundant casts.

In OpenableView, the onAnimationEnd callbacks run after the collapse and expand animations. On collapse, one sets `layout.visibility` to GONE and swaps the arrow to ic_mediaplayer_arrowdown. On expand, the other sets it to VISIBLE and swaps the arrow to ic_mediaplayer_arrowup. The expand callback writes `(layout as LinearLayout).visibility` and `(arrow as ImageView).setImageDrawable`, and the collapse callback has the same arrow cast. The collapse path already uses `layout.visibility` uncast, so `layout` is already visible as a View, and `visibility` needs nothing more. I infer that `arrow` is probably declared as an ImageView, which makes its cast a no-op. I should confirm that declaration before dropping the cast, because `setImageDrawable` needs it.

This is cleanup in the same spirit as the redundant `as Date` and `as Calendar` casts being dropped elsewhere. It needs no new helper or different API. Behaviour is unchanged: the same visibility flags and drawables are applied at the end of each animation. If the project compiles without the casts, the types were already right. A test, or a quick manual toggle, should check that after expanding the layout is VISIBLE with the up arrow, and after collapsing it is GONE with the down arrow.